The job-list tests all count visible rows by casting the current activity to BaseJobListActivity and reading its adapter's data size. This expression is copied into many tests, which makes every assertion noisy and couples each test to the activity's internals. Row counting should live in one shared place.

Today most list tests, including the certificate one, check the row count before and after filtering with the same long chain: cast flow.current() to BaseJobListActivity, call getCurrentAdapter(), then getData().size(). The certificate test needs the import only for that cast. The same chain recurs across JobLists, Library, Todo, MeLaunched, WorkReport, SealReturns and the other list tests, so any change to how the list exposes its adapter means touching every one of them.

The JobsFlow helper class already holds the shared list actions these tests call, filter and pick, so a rows(flow) method belongs there and keeps the cast in one spot. I'll swap each pair of assertions over to it and drop the BaseJobListActivity import where nothing else in the file uses it. The expected counts stay the same: 2 before filtering and 1 after. The flow.describe() message stays on the post-filter assertion. The helper must read the currently shown adapter, not a cached one, so a count taken after filter or pick reflects the new data.